For free users who installed from the store, choosing Trim on an audio recording does not offer a rewarded ad. The app shows "The ad could not be loaded" and keeps trimming locked, without ever asking the user or trying to load an ad. The user should get a prompt offering to watch an ad. Accepting it should show a non-cancellable loading dialog and load the ad. If the ad loads and the user has not cancelled, it plays and the reward unlocks trimming. If loading fails, the dialog closes, the user is told, and trimming stays locked.

The rewarded load callback extends `adload.AdLoadListener` and overrides `onAdLoaded(Object)`. It casts its argument to a type named `to`. It sets the full-screen callback by writing a field reached through `.c.a`, shows the ad through a method `b(...)`, and reads the shared flag as `showWhenLoaded.value`. Its dialog is a `dialogs.AlertDialogBuilder`. It is unclear what these types and members are. None of them is the Google Mobile Ads rewarded API, so this callback probably cannot be handed to a real rewarded-ad load. That fits the `AppUtils.showRewardedAd` comment, which says no ad ever loads, and explains why that method only toasts and reports false.

I will make the class extend `com.google.android.gms.ads.rewarded.RewardedAdLoadCallback` and take a typed `RewardedAd` in `onAdLoaded`. It will call `setFullScreenContentCallback` and `show(activity, listener)`, and read `showWhenLoaded.element`, which is Kotlin's real field name on `Ref.BooleanRef`. The dialog becomes an androidx `AlertDialog` because the prompt is now built that way. I could keep the odd listener base class and wrap it, but that keeps the blind casts. Using the SDK's own callback type lets the compiler check the load path. The failure override, which takes a `LoadAdError`, also needs a look to confirm it matches the new base class signature. Its behaviour should stay as the class doc describes: clear the cache, report false, dismiss the dialog and show a toast.

There are edge cases in the success path. The ad is cached in `AdsConfigHolder.sdkConfig` before anything else happens, and the loading dialog is dismissed. If the user pressed the cancel button while the ad was loading, `showWhenLoaded.element` is false and the ad stays cached but is not shown. If the holder is somehow null when the ad should be shown, the code shows the "not loaded yet" toast and does not crash. The full-screen callback is attached only when the holder is non-null.

Other files must change to match. `AdsConfigHolder.sdkConfig` becomes a `RewardedAd`. `RewardedDialogClickListener` builds the loading dialog with `AlertDialog.Builder`, makes it non-cancellable, and wires the cancel button with a lambda that clears the shared flag. `AppUtils.showRewardedAd` shows a prompt whose positive button uses that listener. It now requires an `AppCompatActivity`, so every caller needs checking.

A test should start the app with a store installer set and one audio record. It should long-press the record and choose trim. It should then assert that the prompt is showing with the `watch_ad` label on its positive button. Pressing that button should close the prompt and open a separate loading dialog. In the test environment the load probably fails, so the test should also check that the loading dialog closes, a toast appears, and no trim screen opens.